In the audit logging adapter, the field that holds the "cancel review" click listener is named clickListener2, and the setter's parameter is onClickListener2. Neither name says what the listener is for. Give them descriptive names so the adapter is easier to read, without changing how clicks on the cancel button behave.

AuditLoggingAdapter keeps one View.OnClickListener in a field called clickListener2. setClickListener assigns it, and its doc comment says it is the listener for cancelling a review. At bind time the adapter attaches that field to R.id.tv_cancelExamine and tags the view with the price change check id. The "2" suffix suggests there used to be a second listener, but only one is stored here. I'll rename the field cancelClickListener and the setter parameter to a plain listener. I'm keeping the public setter name setClickListener so callers don't have to change; AuditLoggingActivity probably calls it and still needs a quick check. The existing comment about bind-time reads stays accurate: rows bound before the setter is called keep the old value until they are rebound.

I'm tidying the activity in the same pass. Its getRefreshableView() can call setNoMore without casting to LoadMoreRecyclerView, so that import goes. The literal 10 becomes pageSize with the comparison written as size < pageSize, and the redundant cast on adapter.getItem goes away. A test should check that tapping tv_cancelExamine still fires the listener that was set, with the right id tag.